The doctor-select spinner's dropdown gets its height only once, from whatever rows the adapter has at the first click. If the list changes later, the popup stays the wrong size: rows get cut off or empty space is left. The dropdown should match the current rows every time it opens.

Right now initPopupWindow builds the PopupWindow and its list on the first click, and the list height is computed from the adapter at that moment. Every later click reuses the same popup and just calls showAsDropDown with the -5 y offset. The Javadoc even warns that setAdapter has to come first and that later changes in row count don't resize anything. In a chat screen the doctor list probably fills in or changes after the first open, so a fixed height is wrong. Rebuilding the popup on every click would fix it but throws away the listeners and views for no reason.

My plan is to keep building the popup once. On each click, before showing it, I set mListView's layout params height to getListViewHeight(). That sets the height on every click, before the isShowing check, so the show that follows uses it. I should check that getListViewHeight reads the current adapter count and handles an empty adapter. I'll also update the Javadoc. A test should add rows between two opens and check that the list height follows.